Every Robolectric test class starts the stub server, sets the base URL property and rebuilds the Retrofit client by hand, and several test files also keep their own copies of looper-waiting and click helpers. The copies have drifted: some reset privacy flags and the cached user, others don't. The wanted outcome is one shared, consistent test setup that every test uses.

Right now UploadPresenterTest's setUp calls StubServer.start(0), sets "app.baseUrl" to the server's base URL and constructs RetrofitClient so the client picks up that URL. BeautyCameraTest, MineTestBase and ComposeTestBase do the same. The picture tests and the pay tests each have their own startServer, and they reset different things. The pay one clears KvHolder and several AbTestHelper flags. MineTestBase clears cachedUser and ComposeTestBase only sets privacyAgreed. The await, waitUntil, click and body helpers are also duplicated, with different timeouts. A test's result can depend on which copy it happens to use.

I'm adding a shared startStubServer, plus waitUntil and body, in com.qb.camera. Each setUp becomes a single call, and I drop the now-unused RetrofitClient import here. The shared function probably has to cover the union of the resets, because the pay tests rely on a cleared store and user. I need to check that the union doesn't break tests that expected state to persist. Teardown stays as it is: each file still stops the server and clears the property itself. The existing suites serve as the test. They should pass unchanged against the shared setup.